The callback parameters on the login screens' route composables are named inconsistently. Next-step callbacks are called onNextNavigation, onStep, onItemSelected, onStepChange, onGoToNextStep, onChange and onAuthStep. Back callbacks are onPopBackStack on most screens but onBack on password reset. Wiring these screens into the nav graph is confusing. Please align them on one naming convention so every screen reads the same way.

In this navigation builder, ConnectionSettingRoute is handed onNextNavigation. That lambda switches on AuthStep and calls the basic-auth, username/password or SAML navigators, and any other step throws IllegalArgumentException. The route also gets onClientCertificateGuideNavigation. Sibling routes use their own names for the same role, so I'm standardising on onNavigateToNextStep for the step handler. Click-style actions like onClientCertificateGuideClick keep the same name as the builder parameter they forward. This file's outer parameters already read onNavigateToBasicAuthentication and onClientCertificateGuideClick, so the two inner argument names are the only things left to change here.

This is a pure rename. The when branches and the IllegalArgumentException fallback stay as they are. ConnectionSettingRoute's own parameter names have to change to match, probably in a separate file, along with any previews or tests that pass them by name. The compiler will catch mismatched named arguments. A test should still check that each supported AuthStep reaches its navigator and that an unsupported step throws.